The prerelease extension's Copyright message carries no data today, so any copyright notice sent with a prerelease is dropped during parsing. Callers showing prerelease details cannot display the copyright line. Copyright should keep its text, readable with a plain getter and empty when absent, and should also hold a copyright type that code can read alongside it.

Right now Copyright is an empty message. Its private constructor does nothing, it has no fields or getters, and the message info built in dynamicMethod declares no fields and passes an empty object array. The protobuf runtime therefore treats every incoming field as unknown, and the copyright text never reaches callers. To fix that I add a string text_ as field 1 with a TEXT_FIELD_NUMBER constant. I back it with bitField0_ for presence, the same way the sibling messages such as Album and PaidPodcastBanner track their optional strings. The constructor sets text_ to "" so getText never returns null. The info string and object array then have to list bitField0_ and text_ in field order, or the runtime will bind the wrong slots.

The type is harder. CopyrightType is not a message type, so I can't register it in the field table as a message entry. Sibling classes suggest an alternative: Album holds its type as a plain String field. I keep CopyrightType in memory only and note that in a comment. As a result, getType returns null on freshly parsed or default instances, and the type does not survive serialization. Callers probably need to handle that null. Other code that builds these objects still needs a look. A test should parse bytes carrying field 1 and check getText. It should also check that a default instance gives "" from getText and null from getType.